The request-callback interface is currently referred to by several different names across screens: RequestListener, RequestCallback and ResponseCallback. The blood sugar entry screen should implement the same single callback contract as the other screens, so that request results reach it in a consistent way.

AddBloodSugarActivity imports unnamed.RequestListener and declares it next to View.OnClickListener. Other screens are being moved onto unnamed.Dispatcher19 as the one request-callback interface. That includes AddCalorieActivity, PatientDetailsFragment, MarketPlaceFragment, SpecialtySearchFragment and the medications StatusChangeListener. If this activity stays on the old name, it no longer matches the type the request code probably expects. So I switch both the import and the implements clause to Dispatcher19. I am not adding an adapter class, because the sibling classes show a plain rename is the pattern.

The method that handles the callback must still satisfy whatever Dispatcher19 declares. I need to check its signature against the existing override in this class. Anywhere that passes this activity to RequestTask or RequestParams as a listener should still compile, but that also needs a look. A test should confirm that a finished save request still reaches this activity and updates the blood sugar record.